The provider methods in ServiceModule have opaque, letter-suffixed names such as provideGatewayApiB through provideGatewayApiG, plus provideCacheServiceH and provideCacheServiceI. These names say nothing about what each method supplies, so anyone reading the module, a generated component, or a dependency-graph error has to open the method body to learn which API it returns. Each provider should instead be named after the API it produces, matching the style of the neighbouring providers, so the module reads plainly. The behaviour of every provider must stay exactly the same.

Right now ServiceModule has a run of providers whose only distinguishing mark is a trailing letter. provideGatewayApiB returns an ExplorerApi, C a ProposalApi, D a LegalInfoApi, E an InvitationApi, F a MagazineApi and G a NewsletterApi, each by calling gatewayRetrofit.create on the interface. provideCacheServiceH and provideCacheServiceI build a CachePictureService and a CacheStageService from a Context and the gateway Retrofit, and return them as PictureApi and StageApi. The letters carry no meaning. They also hide the fact that H and I return cache-backed implementations rather than plain Retrofit proxies.

I'll rename each method to provide plus its return type: provideExplorerApi, provideProposalApi, provideLegalInfoApi, provideInvitationApi, provideMagazineApi, provideNewsletterApi, providePictureApi and provideStageApi. I'm naming them after the returned interface rather than the implementation because the graph binds the interface type. providePictureApi is clearer to a consumer than something mentioning CachePictureService. I'm leaving the bodies, parameters and return types as they are. That includes the redundant local variables in some methods, because this is a naming cleanup and not a behaviour change. The provider that builds CacheExpertOpinionService is outside this set, and I'm not touching it now.

Because these are module methods, the component and its factories probably call them by name. Every call site has to move with the rename, or the build breaks. I need to check the generated component code and any hand-written factories or tests that call these providers directly. The component is also being changed in the same pass to drop its deeplink and notification module wiring, so that code needs a careful look to confirm nothing still refers to the old names.

For tests, a small module test should call each renamed provider with a stub Retrofit. It should assert that the right interface type comes back, and that PictureApi and StageApi are instances of CachePictureService and CacheStageService. That pins down that the rename did not change any bindings.